Outgoing voice messages in the chat list misbehave in three ways. A recycled row can keep its playing animation after playback has moved to another message. A long press past the recall window is reported as unhandled, and a recall-eligible long press is also reported as unhandled. While a voice file downloads, no progress indicator appears. Rows should show accurate playback state, handle long presses correctly, and show download progress.

In the right-side voice holder's bind, the code starts the playing animation on ivPlaying when voicePlayer is playing and its currentPlayingId matches emMessage.msgId. It does nothing in any other case. RecyclerView reuses holders, so a view that animated for one message can be rebound to another message and keep animating. I'll add an else branch that calls stopVoicePlayAnimation, so every bind sets the state explicitly. The long-click listener always returns false, even after it shows the "撤回" recall popup. That lets the press fall through to other handling, such as the click listener. I'll store the two-minute check in a canRecall value and return it. The press is then consumed only when the popup actually appears.

asyncDownloadVoice never makes progressBar visible, even though its onPostExecute touches progressBar on the main thread. I'll set it to VISIBLE at the start of the method. The left-side item has the same download method and needs the same fix. A test should bind a recycled holder to a non-playing message and check the animation stops. It should also check the long-press return value on both sides of the two-minute boundary, and check that progressBar is visible during a download.